When two draws share the same first texture but use a different second texture, the renderer skips rebinding and the second draw samples the wrong secondary texture. Texture binding should be redone whenever either texture changes, so that multi-texture materials render correctly.

Right now bindTextures in ShaderRenderer caches only texture0 in boundTexture. If the next call passes the same texture0, the whole block is skipped, so a changed texture1 never reaches GL_TEXTURE1. Two materials that share a base texture but differ in their second texture therefore bleed into each other. The fix is to track the second texture in its own field and rebind when either of the two differs. I'd rather do that than drop the cache entirely, because the cache still saves redundant glActiveTexture and bindTexture calls on the common path. The doc comment on the method has to say that the cache is now keyed on both textures.

There is an edge case. When texture1 is 0, nothing is bound on unit 1, but I still record 0 as the cached second texture. A later call with the same texture0 and a nonzero texture1 then rebinds as it should. Anything that resets boundTexture probably needs to reset the new field as well, and I still need to check that. A test should draw twice with the same texture0 and different texture1 values and confirm that texture1 is rebound. Separately, ShaderManager.select compares names by hashCode, so two different names that share a hash could skip switching shaders. It should compare with equals.